The observer callbacks still use placeholder locals such as it1 and it2 for the casted activity and value. Readers have to trace each cast to see what a branch does. Each local should carry a meaningful name so the observers read clearly, with behaviour unchanged.

In the default branch of this observer, the TopDownloads activity is cast into it1 and the emitted value into a Boolean it2. The code then looks up the SwipeRefreshLayout through findCachedViewById(R.id.RefreshLayout) and passes it2 to setRefreshing. The names say nothing about intent. I rename them to topDownloads and loading, because the spinner mirrors that flag. This is a pure rename. I keep the casts, the lookup and the existing comment that a null value throws on unboxing, since that behaviour stays as it is.

The same placeholder pattern appears in ListObserver and InstallationObserver. I rename those locals in step (activity/failed, adapter/items, band5Activity/downloading, view/tryAgain) so the observers stay consistent. Nothing about control flow changes, so a test should only confirm that each branch behaves exactly as before.